On the profile edit screen, picking a new avatar sometimes fails. If Android kills the activity while the camera app is open, the photo just taken is lost when the user returns. Some gallery or document providers also make the screen crash while it resolves the chosen image's path. Both flows should finish cleanly or fail quietly.

UserInfoEditActivity keeps the camera output location in the field mCameraImagePath. When the camera app is in front, the system may destroy our activity. On return it is rebuilt with that field empty, so the result handler has no path to crop. The fix is to write the path into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I put the restore before setContentView and the other setup so anything that follows sees the restored value. I could persist the path in preferences instead, but the instance state is scoped to this activity's lifetime and needs no cleanup.

The second problem is in the path lookup. It calls getColumnIndexOrThrow("_data"), which throws when a provider's cursor has no _data column. That is typical for document or cloud URIs. I'll use getColumnIndex and return null when the index is negative. Callers already handle null, and crop() returns early on it. The finally block still closes the cursor on every path.

A test should rotate the screen or kill the process during capture and confirm the crop still opens. It should also feed a cursor without _data and check the lookup returns null without throwing.